Two failures in account login need to be fixed. A password containing '#' does not reach the server intact. The tag login also fails for a last name with Turkish letters and a space, such as "çelik doğan". When the app's process is started without the settings download, for example from a notification, logging in has no settings to work with. All of these should succeed, and tests should keep them working.

The login and tag-login requests probably build their query or form from the raw typed text. A '#' would then cut the value off as a fragment. A space or letters like "ç" and "ğ" would arrive mangled or be rejected, so the server never finds the user. The fix is to encode every typed value at the point where the request is built, rather than cleaning up the input. Cleaning would change the user's real password. The settings problem is separate. TuyapApplication probably keeps appSettings only in memory, filled by the splash's download. A process that starts elsewhere never fills it. The settings should be kept after each download and read back whenever the field is empty, so they are not downloaded again on the spot.

Tests should pin both. One logs in with "fuar#2027" and expects the user id MT100003. It then does a tag login with "70003" and "çelik doğan" and expects the screen to finish. The mock server's fixtures probably need that user and tag, and that still needs a look. The other test simulates a fresh process by setting appSettings to null through reflection after the splash, then logs in and expects MT100001.